The shared composable lambdas for collapsed and expanded list content are typed and built through an opaque `q0.g_2` class, so readers cannot tell what they are. They should use the standard, readable Compose runtime types. Behaviour must not change: the same keys, stable identity, and the same content.

Today `ComposableLambdas` holds two `@JvmField` values, `collapsedContentLambda` and `expandedContentLambda`. Each is a `q0.g_2` built with a fixed integer key, a content object (`SpacerItem2` or `PlaceholderItem`), and `false`. The name tells nothing, but the shape is probably a tracked flag on a composable lambda instance. I'm replacing it with Compose's own `ComposableLambda` type and the `composableLambdaInstance` factory. The rest of the UI package is moving the same way, for example the `LazyListScope` casts in the list builders. `ItemListBuilder` and `SubscriptionListContent` pass these two fields to `listScope.d`, so the declared type has to match what those callers expect.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. The easy mistake is swapping the boolean and the block positions. The keys 1075874835 and 613075146 and the `false` flag must stay exactly as they are. These objects are created once so their identity stays stable across recompositions, and that promise must keep holding. A test should check that repeated reads return the same instance, that each field keeps its original key, and that the header and footer still render the spacer and the placeholder.